On the contact form, tapping save when the list of topics ("regards") is missing or empty fails silently: nothing is sent and the user gets no explanation. The user should be told that the topics could not be loaded, and the app should try loading them again.

Right now the savebtn case checks connectivity with NetworkChecker and calls submitContactForm when connected. If regardList is null or empty, regardList.get inside submitContactForm throws. The surrounding catch swallows that, so the tap simply does nothing. The catch is hiding what is really a missing-data state, probably caused by an earlier failed or still-pending fetch of the topics.

I'd rather check regardList for null or empty before calling submitContactForm than rely on the exception. Inside the connected branch, an empty list shows a DialogUtils.showAlert message and calls loadRegards again, which only makes sense with a connection. Offline still goes to showNoInternet. The catch stays for other exceptions. I should confirm that loadRegards can safely be called more than once. A test should pin down that with an empty or null list nothing is submitted, the alert appears and a reload is requested, and that with a populated list the submit still happens.